The dish popup no longer builds against the current recipe model. It reads `recipe.bounds` and that value's `bottom`, `right`, `top` and `left` fields, which probably no longer match what the recipe and `CoordinateBounds` expose. The popup's four value rows need to show the recipe's nutrition figures again, with each row's unit label unchanged.

On each click, the listener refills the reused popup's four text views from `recipe.bounds`. Each value goes through `String.valueOf` and format string 2131951907. The first three rows get unit string 2131951832 and the last row gets 2131951801. The recipe now carries these numbers as `nutritionFacts`, typed as `CoordinateBounds`, and that type's fields are `minLat`, `minLng`, `maxLat` and `maxLng`. It is unclear why nutrition data uses coordinate-style names. Renaming the type is out of scope, and I should still check its other users. So I'll only re-point the reads.

The mapping has to keep the existing row order. View 2131362949 gets `minLat` where it had `bottom`. View 2131362948 gets `minLng` for `right`, view 2131362947 gets `maxLat` for `top`, and view 2131362946 gets `maxLng` for `left`. The unit strings, the null check on the popup and the positioning code stay as they are. I'm inferring the pairing from positions, so I should confirm that `nutritionFacts` really fills its fields in that order. A test should open the popup for two different recipes in turn. It should check that each view shows the right field with the right unit suffix, and that reusing the popup replaces the earlier recipe's values.